The user personal data screen in the login module no longer builds against the current login view components and navigation helpers. Those components now expose their state as Kotlin properties instead of getter functions, and their setup calls take differently named arguments. The screen still uses the old accessors and argument names. It needs to compile and behave exactly as before:
- the screen event fires only after a successful load;
- the validate button reflects the validity of birthdate, zip code and gender;
- gender hands focus to zip code;
- the modification request carries the same field values.

Today `UserPersonalDataFragment` does several things against the old APIs. After a successful load it hides the loader and calls `viewModel.sendScreenEvent(getPageProvenance())`. It then sets up the validate button with `initButton(getUserToModify(), checkFieldsList = ...)`, passing `isSuccess()` from the birthdate, zip code and gender fields. Each field gets `initTextInput` with `fieldVerification`, `checkListener`, and for gender `nextInputLayout`. Finally `getUserToModify` reads `getYears()`, `getMonth()`, `getDay()`, `getGender()` and `getText()` to build a `UserModification`. All of these belong to an older shape of the login view components and the navigation helper.

Those APIs have moved to idiomatic Kotlin. Read-only state is now a property: `pageProvenance`, `isSuccess`, `years`, `month`, `day`, `gender`, `text`. The setup functions take new parameter names: `verification`, `textUpdateDelegate` and `nextFocus` for text inputs, and `hasErrorList` for the button. Because the fragment uses named arguments, renamed parameters break the build just as the vanished getters do. The same getter-to-property move appears at other call sites, such as `isConnected` and `videos` in another fragment. So this is a coordinated API reshape, not something specific to this screen.

I'll follow the new API at the call sites rather than add compatibility shims to the components. Shims like `fun isSuccess() = isSuccess` would clash with the property's JVM getter names. They would also keep two spellings alive for no gain. The import changes from `getPageProvenance` to `pageProvenance`, which is probably an extension property on the fragment, so the bare name still resolves inside the fragment.

Behaviour must not move. The screen event still fires only in the success branch, after the loader disappears. `onCheckListener` is still the callback for every field, and it still drives `updateButtonVisibilityAnimated` with the same three values in the same order. Gender still points its next focus at the zip code field. The click handler still sends `TrackingEvent.MY_ACCOUNT_CLICK_MODIFY` and calls `modifyUser` with `LoginManager.config.product.appProduct`. The email still comes from `ftvLoginEmailValue.text.toString()`.

One thing needs a look before I call this done: the button's parameter is now named `hasErrorList`, yet I still pass it the `isSuccess` values. The name suggests error flags, but the values are success flags. I'll check how `initButton` reads that list and confirm it agrees with `updateButtonVisibilityAnimated`, which gets the same values. Otherwise the initial button state could be inverted compared with the state after the first edit. I also need to confirm each new property has the same type and nullability as the old getter, especially `text` on the zip code field and `gender`. Otherwise `UserModification` could quietly receive a different value, for example empty instead of null.

For tests, the fragment should compile against the new APIs, and any existing instrumentation test for this screen should pass unchanged. Useful tests would pin these down:
- `sendScreenEvent` is called with the page provenance only on successful load, not while loading or on error.
- Editing a field re-evaluates button visibility from all three validity flags.
- The initial button state matches the state after an equivalent edit.
- Clicking validate sends the modify click event and a `UserModification` whose year, month, day, gender and zip code equal what the inputs show.